The comments on the later-page retry policy are wrong. They call it a short timeout, 1000 times smaller than the first-page policy, but its timeout is actually far longer than the first page's Volley default. The comments should describe both policies accurately so maintainers are not misled when tuning request timeouts.

ShortTimeoutRetryPolicy.getCurrentTimeout returns 500000 ms. The class header calls it a short-timeout policy, and the method comment says it is 1000 times smaller than the first-page policy. That ratio only holds for the retry count: 500000 against the first page's 500000000. It does not hold for the timeout. The first page's LongTimeoutRetryPolicy uses Volley's default of 2.5 s, so the later-page timeout is 200 times longer. I'll rewrite both comments to state the two comparisons separately, while keeping the note that errors are passed on without retrying.

I'm not changing the returned value, because that would change request behaviour in a documentation fix. I'm also not renaming the class, although "Short" stays misleading, because a rename would touch other references. The other ShortTimeoutRetryPolicy javadoc, the LongTimeoutRetryPolicy header and the comment in JoinMember repeat the same mistake, so they need the same correction. Nothing functional changes. A test could still pin getCurrentTimeout at 500000 against Volley's 2500 ms default, so the comments stay true.